The spot download thread writes its request and failure messages through `LogUtils.d`, while the rest of the codebase is moving its debug output onto `LogUtils.debug`. These messages should go through the same debug logging entry point as the other modules, so debug output is handled consistently.

In `PlugDownloadThread`, each path taken from the queue is logged with a "[mqtt] [站点下载]" prefix, the API base URL and the normalized path. The error callback of `getSpots` logs the throwable's message with the same prefix. Both calls use `LogUtils.d`. The same switch to `LogUtils.debug` is being made in the spot DAO, the config zip converter and the push dispatcher, so this thread should follow. I am only swapping the method name. The format strings, the arguments and the retry handling stay as they are: an `IOException` keeps the path current for the next `take()` after the pause, and any other error drops it.

I need to confirm that `LogUtils.debug` accepts a single String and has the same gating as `d`. Otherwise messages could start or stop appearing in release builds. A grep should show whether any `LogUtils.d` callers remain before `d` could be removed. No behaviour test is really needed beyond compiling. At most I would check that a failed download still logs and still retries on `IOException`.